The web-view sign-in presenter does not build: its import of the API callback carries type arguments, which Kotlin does not accept. Callers also need to read the shared preferences and the ccid from this presenter as plain properties, the same way similar presenters now offer them.

The presenter imports `ApiCallback<Any?>`. Kotlin does not allow a type argument in an import, so the file fails to compile. The fix is to import the bare `ApiCallback` name, the same fix the repair product list presenter gets. Beyond that, the class has no property for the preferences. I will add a `sharedPref` getter that reads `BaseApp.instance.presenter.sharedPref` on every access. I prefer a getter to storing the provider in the constructor, because the other presenters read the app presenter's provider directly, and this keeps that single source.

For the ccid I will add a `ccid` property that calls the existing `getCcid()`. A Kotlin property named `ccid` generates a JVM getter called `getCcid`, which would clash with the function. I rename the property's getter with `@JvmName("ccidValue")`, matching what `helpLink` does in the repair presenter. I still need to check where `getCcid()` is defined and whether it can be null or throw. A test should check that `ccid` returns the same value as `getCcid()`, and that `sharedPref` is the app presenter's provider.